When loading the live list fails with an API error, the screen stays stuck. The loading indicator and progress dialog never go away, pull-to-refresh never finishes, and a failed "load more" still advances the page counter. A failure should end the loading state and show the error view, so the user can retry.

Right now `initData` runs the request on a background thread and, on success, posts a `LIVELIST` message carrying the result. When an `ApiException` is caught it only prints the stack trace, so the handler is never told anything. The handler's existing `msg.obj == null` branch sets the empty view to `errorView` and returns, but it never runs on API failure. Even when it does run, it leaves the progress dialog, `loadingView` and the pull-refresh state untouched. I want the failure path to go through that same handler branch, so I'll post an empty `LIVELIST` message from the catch block. That branch then becomes the single place that cleans up.

In the null branch I'll dismiss the progress dialog with `ProgressUtil`, hide `loadingView`, set the error view, and call `onRefreshComplete` on `pull_refresh_list`. Callers probably bump `page` before calling, so a failed load-more has to undo that. I'll decrement `page` only when it is above 1, so a failed first load doesn't drive it below 1. I'll also update the javadoc to say a message with no result is now posted on failure. A test should check that after an API failure the refresh completes, the loading UI is hidden, and `page` returns to its value before the increment but never goes below 1.